On the Vihar stay page, the live location stops updating after the user leaves the page and comes back, for example after switching apps or pressing home. Location updates should start again whenever the page returns to the foreground, so the map keeps showing the current position.

Right now onPause calls removeLocationUpdates on mFusedLocationClient, so updates don't fire in the background. According to the doc comment, updates only start again when onMapReady or the permission callback runs. Neither of those runs again on a plain pause and resume, so the page stays silent until it is rebuilt. I'll add an onResume that requests updates again with mLocationRequest and mLocationCallback on Looper.myLooper(), and I'll update the comment to match.

The resume path has to be guarded. On the first resume the map may not be ready yet, and onMapReady already starts the updates in that case. So I only re-request when theGoogleMap is non-null and ACCESS_FINE_LOCATION is granted. That avoids a crash when permission is denied and avoids starting updates before the map exists. I'm assuming mFusedLocationClient and mLocationRequest are set up by the time theGoogleMap is set, which I should confirm. The test should open the vihars page, pause it, wait until the location manager has no listeners, then resume and assert that listeners are registered again.